ButtonContent and the other composable content classes implement project-local interfaces, K2.f_2 with a g method and K2.e_2 with h. Compose code and Kotlin callers expect standard Kotlin function types. These classes should be usable wherever Kotlin's function types are expected, without adapters.

ButtonContent holds a kind and a label. It implements K2.f_2 and does its work in g(scopeArg, composerArg, changedArg). Kind 0 and kind 1 centre styled text in a box, and any other kind emits a prefixed line with no box. K2.f_2 is probably a local three-argument function interface. Callers that want a Kotlin lambda of three parameters cannot take ButtonContent directly. I'll switch ButtonContent to kotlin.jvm.functions.Function3 and rename g to invoke, keeping the same parameters and body. That is simpler than wrapping each instance in an adapter, and it matches what Compose passes around.

The same move applies across the sibling classes. PrayerProgressContent, PrayerCountCard, PrayerItemBody and PrayerListBody become Function3. IconLabel and TwoActionDialog become Function2. Callback fields typed K2.a_2 and K2.c_2 become Function0 and Function1. Any call sites still invoking .g or .h need to be found and updated to invoke. A test should check that each kind of ButtonContent, including negative kinds, still renders the same through invoke.